The local variable that holds highestNumberOfX minus the longest run of consecutive X in a conjunct is called numberOfX. It does not count X's at all: it says how far back in the history the conjunct looks. The name misleads anyone reading how guard conditions pick history slots. It should be named for what it means, with no change in behaviour, everywhere this calculation appears.

In the loop over conjuncts, each item's value is highestNumberOfX minus Utility.getMaxNumConsecutiveX(item). When that value is zero, the current value of the variable is used directly. Otherwise the term reads var_ followed by highestNumberOfX minus the value. Because the variable is called numberOfX, the expression highestNumberOfX - numberOfX reads like "the X count", and the comment above has to explain that it is really a lookback distance. I plan to rename it to stepsBack, fix the comment to match, and leave the arithmetic, the zero check and the "&amp;&amp;" joining exactly as they are. The generated text stays the same, so conjuncts with no X and the trimming of the name after the last "X" behave as before.

The same expression appears in the other generator in this file and in the CodeGenerator and PseudoCodeGenerator guard printers, where the value is printed as an index like var[n]. I rename it in all of them so the concept has one name. I also want to look for any further copies elsewhere in the project. A test should show that the output is unchanged. With highestNumberOfX of 3, a run of two X's should still give var_2, a run of three should give the bare variable, and the pseudo-code printers should still print var[1] and var[3] for two X's and no X.